In the product card image carousel, detaching the controller from its RecyclerView does not actually stop visibility tracking. The tracker attached earlier stays on the list, so visibility callbacks and listeners can outlive the detach and accumulate across reattachments. Detach should cleanly undo attach.

ProductCardImageEpoxyController creates a fresh EpoxyVisibilityTracker in onAttachedToRecyclerView and attaches it, which is needed because onVisibilityStateChanged only fires while a tracker is attached. onDetachedFromRecyclerView then builds another new tracker and calls detach on it. That second instance was never attached, so the one doing the work probably stays registered on the RecyclerView. Each reattach likely adds one more on top.

I'll keep a single tracker in a private field on the controller and use that same instance in both callbacks. That way detach acts on the object that was attached. A tracker built in onAttached and held in a nullable field would also work. But the plain field is simpler, and reusing it across reattachments should be fine because attach and detach are paired.

A test should attach, detach and reattach the controller, then check that visibility events reach itemFocused once per change, with no duplicates and none after detach.